Feed videos in the dynamic detail data come without the uploaded video file or the video's pixel size. Because of that, the app cannot play the uploaded file when the server provides one. It also cannot lay a video out at its true shape. The video data should carry the uploaded file and the width and height the server reports. Layout should always get a usable, non-zero size, even when the server sends no size.

Today the nested video bean in DynamicDetailBean holds only a url, a storage node, a cover ImageBean, a local cover path and a cached GlideUrl. The server also sends the uploaded video file and the video's width and height, but nothing keeps them, so that data is lost when the bean is built. I'll add a `resource` ImageBean so the uploaded file carries its own url and node the same way pictures do. The player should probably prefer its url when it is set; that caller still needs a look. I'll also add plain `width` and `height` ints with getters and setters so deserialisation can fill them.

Views need a ratio, and a 0 from the server would break it. So I'm adding layout getters alongside the raw fields rather than changing what the raw fields return. Each layout getter returns the video's own size when it is above 0. Otherwise it returns the cover's Dimension size when the cover and its dimension exist and that size is above 0, and otherwise 1. The video's cover stays an ImageBean with a Dimension, even though ImageBean's own cover is becoming a String elsewhere, so this fallback still holds. Tests should cover four cases: an own size above 0 wins; 0 or a negative size falls back to the cover; a null cover or null dimension gives 1; and a cover size of 0 also gives 1. If the bean is stored locally through GreenDao, its converter probably needs checking so the new fields survive a round trip.